The spreadsheet import in MatrixImporter no longer compiles against the newer Apache POI release. That release removed the integer cell-type constants, and getCellType now returns an enum. The importer should build against it and still read string and numeric cells into rows exactly as before.

The importer walks cells with an iterator and switches on c.getCellType(). String cells go in via getStringCellValue, numeric cells go in as Double.toString of getNumericCellValue, and everything else falls to the default branch. The case labels are the old integer constants Cell.CELL_TYPE_STRING and Cell.CELL_TYPE_NUMERIC. In the newer POI, getCellType returns the CellType enum and those constants are gone, so both switch statements break the build. Mapping the type back to an int would keep the old constants, but they no longer exist. Switching on the enum directly is the clean fit.

Java needs unqualified enum constants in case labels, so the labels become STRING and NUMERIC. Both switch sites need the same edit and nothing else. Formula, blank and boolean cells still fall through to the unchanged default branch. I probably need to check the build file for the POI version bump. A test should import a sheet with string, numeric and blank cells and check the resulting row values, including the Double.toString formatting of numbers.